Deleting the books that have gone missing while sync is disabled currently depends on two small helper task classes in an oddly named package, built and handed to the DAO batch calls. This code also calls helper DAO accessors and a cached book DAO field under names that no longer match the database helper. The result is that the deletion flow cannot be read in one place, and the class is tied to the helper's old naming. I want the cleanup-on-disable path to keep exactly the same behaviour and to read clearly. The links, the books and their files must still be removed, and the project must keep building against the current helper API.

When books to delete are found, the method first runs a batch on the book-link DAO and then a batch on the book DAO. The book DAO is created lazily if the cached field is still null. The real work is hidden inside `CloudBooksBatchTask` and `CloudBookRecordsBatchTask`, which both receive `this` and the same `bookRecordsToDelete` list. It is unclear why these live in a package called `unnamed`. The comment already explains the contract: both batches get the same list, and the link batch runs before the book batch. Passing `this` into outside classes only so they can call back into this storage is awkward. The same kind of one-off wrapper, `UpdateQuoteCallable`, is being replaced by a lambda in `BookInfoSqliteStorage`, so I'll follow that pattern here.

I'll put each batch inline as a lambda passed to `callBatchTasks`, returning null. The link batch loops over the books and queries the author-book link DAO with `queryForEq("book_id", ...)`. It deletes each link it finds and calls `deleteAuthorIfUnused` on that link's author. The book batch deletes each `BookRecord` and calls `removeFile` on its file and its cover page file, skipping either one when it is null. I'll read the lazily created book DAO into a local final `Dao<BookRecord, Long>` after the null check and capture that local, not the field. I'll keep the two batches in the same order, and `result` stays true only when the list is non-null.

The helper now uses different names, so this class has to use them too. That means `getDaoAuthorBookLink` in place of `getDaoBookLink`, the `bookDao` field in place of `daoBook`, and `getDaoFile` in place of `getDaoFileRecord` in the query for files marked as not existing. `SyncDataStorage` now reads `.dao` off `getDaoBook()` and `getDaoFile()`. I still need to check what those accessors return, so I know whether the unchanged `getDaoBook().queryBuilder()` call and the new `getDaoFile().queryBuilder()` call here still compile. The `unnamed` classes should probably go away once nothing refers to them.

A test should delete a book that has links to two authors, where one author is shared with another book. It should check that the links are gone, that only the unshared author is removed, and that the book row is gone. It should also check that the file and the cover are removed when present, and that a null cover is tolerated. A second case should confirm that a null list leaves the result false.